On the Albums screen, user albums always show in storage order, whatever the album sort setting says. The gallery load already honours that setting, but this list ignores it, and pinning an album does not move it to the top either. The Albums list should show pinned albums first, earliest pinned first, and then the rest in the chosen album sort: by name, by item count, or most recent first by default. Inside an opened album, selected photos should also be removable from the album. Today the list and the rest of the app disagree, and pinning has no visible effect.

Today albumsScreen hands albums.orEmpty() straight to the CaseLambda kind 7 content as capture1. The rows therefore come in whatever order the albums flow delivers them. Nothing reads the album_sort preference, and the pinned state plays no part. albumEntries already holds the ordering rules the gallery load uses. I'm extending it so pinned albums come first, with pinnedAt kept in coverMediaId and nulls last, and so "COUNT" sorts by the number of still-indexed items. The Albums screen should call that same function instead of sorting again on its own. Otherwise two copies of the rules can drift apart.

So I collect albumSortFlow from the logger with "RECENT" as the initial value. I call albumEntries with the links grouped by albumId, the shown items keyed by id, and Collator.getInstance(), then keep only the album of each pair. The result goes into a remember keyed on albums, links, shown and albumSort, so the list reorders when any of them changes. That includes coming back from an album I just pinned. COUNT counts only the items present in shown, which matches the counts printed on the rows. Empty albums still appear, just ordered by the same rules as the rest.

When an album is opened, I look up the album matching the "u:" key once. I reuse it both for albumActions and for its name, which I now pass to photosTimeline. The timeline's selection bars can then offer removing the selected items from that album. Categories pass null and don't get that button. A test should create two albums, set ALBUM_SORT to "NAME", and check that the rows between the Albums header and Trash read Alpha then Zoo. Then it pins Zoo, goes back, and expects Zoo first. It must reset the preference afterwards.